The approval fragments each call the signature request builders on AcceptanceReportApi under a different name. This one uses buildGetUserSignatureRequest and buildUpdateUserSignatureRequest, while the others use getUserSignature, userSignatureRequest, postSignatureRequest and so on. The project needs one consistent pair of calls, so every signature screen fetches and saves the user's signature the same way and keeps compiling.

In HydropowerCovertApprovalFragment, loadSignature shows the loading dialog and then builds a DataRequest for the current user's uid. postSignature builds a DataRequest for that uid plus the signature URL. Both hand the request to GjjRequestManager.execute, with the fragment as callback. The problem lies only in which AcceptanceReportApi factory names they call. Sibling fragments call the same two operations by other names, such as getUserSignature/updateUserSignature in the PM and after-sale fragments and userSignatureRequest/postSignatureRequest in the designer fragment. The API is being settled on createGetUserSignatureRequest and createUpdateUserSignatureRequest, so this fragment has to switch to those names.

I am changing only the method names. The arguments stay the same: the uid from AppContext's user info, and for the update the signature URL. The execute call and the loading dialog stay as they are. I am not touching the designer fragment's use of send, since that is a separate concern. I still need to check that the renamed factories return the same request types, because the fragment's callback handling probably tells the two responses apart by type. A test should confirm that loading and then posting a signature still reach the callback with the expected results.